The DTO classes in app.network.dto carry an annotation and a missing-field helper whose names say nothing, such as na.e_2 and ra.t0_2.h. Readers can't tell that these classes are kotlinx serializable. I want them expressed with the real library names so the serialization contract is readable.

Right now DailyCheckinDayResponse is marked with the unclear annotation na.e_2. Its synthetic constructor checks the seen mask against 15, which covers day, rewardDiamonds, claimed and claimable. When that check fails it calls ra.t0_2.h(seen, 15, descriptor). Judging by what surrounds it, that call reports the missing required fields. I'll mark the class @Serializable and route the failure through PluginExceptionsKt.throwMissingFieldException with the same arguments. That means importing both from kotlinx.serialization. Keeping the mask value and the descriptor argument leaves behaviour unchanged. Only the names become readable. I'm not reworking the constructor.

The same substitution has to be made across the sibling DTOs. In those files m9.j.a and m9.j.e also become Intrinsics.areEqual and checkNotNullParameter. A test should decode input missing any one of the four fields and expect MissingFieldException. It should also confirm that a complete payload still decodes.